The conversion-tracking job that the marketing controller schedules is a class named `t`. A one-letter name says nothing about what the class does. Anyone reading `MarketingController` sees `new t(...)` in four places and has to open that class to learn that it posts the signed device payload and passes the server's ad-network keys back to the controller. Please give the job a descriptive name so the controller reads clearly. Its package, constructor arguments and runtime behaviour should stay as they are.

`MarketingController` has two methods that each check `Utils.hasRegisterConversionTracking(context)`. In both branches of each method, it builds a `t` from `instance`, `context`, `gamepublickey` and `gamesecretkey`. When the SDK is registered, the job goes to a single-thread scheduled pool with `scheduleWithFixedDelay(r, 5L, 5L, TimeUnit.SECONDS)`, and the nearby comments explain how `shutdown()` affects that. Otherwise it is handed to `threadPool.execute(r)` and runs at once. The class is a `Runnable` whose doc comment calls it one conversion-tracking call. It holds the controller, context and both keys in public final fields. The only problem is the name.

I'm renaming the class to `ConversionTrackingTask`, which matches its doc comment. It stays in the `unnamed` package, so the controller's import only changes its last segment. I considered folding it into the controller as a nested or anonymous `Runnable`, since the controller is its only visible user. I'm not doing that, because the class exposes public fields and a public constructor, and keeping it top-level keeps the change to a pure rename. The constructor signature and field names stay exactly as they are. The scheduling code and its comments around the four construction sites are also left as they are. This is a naming change, not a change to when or how often the job runs.

The controller has four call sites plus the import. I still need to search the project for any other reference to `t` in that package, such as reflection, proguard-style keep rules, or other callers, because each of those must follow the rename or the build or the running app breaks. A test should pin down that the renamed class can be built with the four arguments, that its fields hold them, and that it is still a `Runnable`. Both controller paths should still submit it.